The reply-details response handler fetches its dialog strings by raw integer resource IDs: one number for the dialog title and another for the OK button. These literals say nothing about which string they mean. They also break without warning whenever resource IDs get renumbered, for example after adding or removing resources or in another build. The same raw-ID pattern turns up in other response handlers and fragments. Resources should be referenced by name, so the code is readable and stays correct as the resource table changes. The visible behaviour of the dialogs should stay exactly the same.

ReplyResponseHandler builds an AlertDialog in two branches, one per response type. Each branch sets the title from getString(2132017482) and the positive button label from getString(2132017165), then attaches either ReplyDialogOpenListener or ReplyDialogButtonListener with type 0 when the trimmed redirect target is exactly "Dashboard", and type 1 otherwise. The logic is fine. The problem is that the resources are hard-coded as numbers that the build tool assigns. Nothing ties them to a named string, so a renumbered R table would silently show the wrong text or fail to resolve.

The fix is to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and swap each literal for its symbolic constant. In the sibling handlers these same two numbers correspond to R.string.response (the title) and R.string.ok (the button), so I use those names here too. I could define local constants that mirror the numbers, but that keeps the fragility. The generated R class is the standard source and is checked by the compiler.

Nothing else in the method changes. The cancelable flag, the message taken from activity.replyText, the "Dashboard" comparison and the listener choice all stay as they are. What matters is that the named strings really exist in the resources under those names. If a name doesn't match, the build fails, which is better than a runtime mismatch. The same cleanup belongs in the other callers that use raw IDs: the query-raise handler, the insurance and travel-form callbacks, and the list fragment, which together cover layouts, view IDs and drawables as well as strings. Each of those needs the R import and the correct names, for example R.string.alert, R.layout.fragment_separation_list and R.drawable.ic_date_field.

A test should build the response dialogs for both request types and check two things. The title text should equal the "response" string and the button text should equal the "ok" string. A "Dashboard" redirect should still pick listener type 0, and any other value, including a missing redirectScreen, should pick type 1.